Several constructors and methods in the media-minder and search code have meaningless parameter names such as "string", "feedurl2", "sc" and "datenode". This makes the code hard to read and hides what each argument means. The names should describe their values, with no change in behaviour.

In MediaMinder the constructor takes the minder's name as a parameter called "string" and assigns it with this.name = string. Nothing in that name says it is the minder's name, and it sits in a long list of positional booleans and strings, so callers and readers have to guess. I'll rename it to "name" to match the field, which means the assignment has to become this.name = name. That is one of several places where shadowing matters. Forgetting the "this." would make it a self-assignment and leave the field null.

The same cleanup applies in the related classes. MediaMinderViewUpdater, SearchViewUpdater, SearchCatcher.reportArticle and MediaMinderCatcher get parameters named after their fields. MediaMinderCatcher's NewCanalNode field is misleadingly called "name" and becomes catcherNode. Callers pass arguments by position, so call sites should need no edits, though I'll still compile the whole project to confirm. A test only needs to check that the constructed MediaMinder reports the name it was given.